The chat list row classes all extend a shared base, but that base's members have names that mislead readers. The layout field doesn't say it holds a resource id, the avatar helper sounds like it binds everything, and the primary and content view accessors don't say which role each view plays. The image row and every other row type should use one clear, consistent vocabulary for these members. The rows should look and behave exactly as they do today.

Today ImageListItem sets layoutId in its constructor and inflates it in createView. That method stores the avatar ImageView in avatarView and the left and right image views. getPrimaryView returns null and getContentView returns rightImageView. bindData calls bindCommonInfo, which from its use only sets up the avatar, then bindDisplayName, then loadImage with the file path. All of these names come from ChatItemBase. The other rows use the same ones and add getTextSizeOffset, bindTextContent and updateNameView. The vocabulary is vague, so it is hard to tell what each hook is for.

I am renaming these in the base class and in every subclass together: layoutResId, inflateView, iconView, getHeaderView, getBackgroundView, updateAvatar, updateDisplayName, loadImageFromPath, getFontScale, bindText and applyNameIcon. I could keep the old names as deprecated aliases. That would leave two names per concept and keep the confusion alive, and these are internal overrides, so one clean rename is simpler. I will keep behaviour identical. The view each accessor returns stays the same, including the null header for image, GIF, cloud file and rich rows. The tag string, the type codes and the call order in bindData also stay as they are.

ImageListItem, GifListItem, CloudFileListItem, VoiceListItem, TextListItem and RichMessageListItem all need updating. Any other ChatItemBase subclass, and whatever adapter or list code calls the old accessors, still needs a look so nothing keeps overriding a method that no longer exists. A test should check that each row type still inflates its layout, finds its avatar, and returns the same header and background views. Image rows should still load from the message's file path.